ActivityAdView has fallen out of step with the reworked ad loading layer and no longer builds against it. It still uses the listener, material and result types from the old activity-ad package. It still relies on the earlier loader callback and strategy-entry names, and it treats the loader's current result as a generic ad instance. The view should use the shared splash-style ad types and the current loader contract, so that the module compiles again and this ad keeps loading through each configured channel.

Today the view builds its loader through AdLoaderFactory.createLoader with an anonymous AdCreateCallback. That callback overrides a method named create, looks up the channel's provider in providerRegistry, returns null when a channel has no provider, and otherwise calls factory.createRewardVideoAd with entry.posId and a LoadCallback keyed by entry.channel. isReady takes loader.getCurrentResult() as an AdInstance and returns its isReady, or false when nothing is current. The listener, material and result types come from the activityad package.

The loading layer around it has moved. The strategy side now speaks of channelEntries in BaseAdFactory. The AdLoader core is now generic over the ad it holds, and the splash package's AdListener, AdMaterial and AdResult are what the factory code and the new tests import. So I switch the three imports to the splash package. I rename the override to createAd to match the callback contract, and I pass entry.channelPosId, the channel's own position id, instead of entry.posId. I read the current result as an AdResult. I am keeping the null-provider branch, the per-channel LoadCallback and the false-when-empty behaviour of isReady as they are. A looser cast back to AdInstance would hide a type mismatch rather than fix it. I still need to check how the loader field is declared, since a raw AdLoader would hand back Object rather than AdResult.

Other callers of the old activityad types or of entry.posId probably need the same treatment. A test should pin down three things. isReady must be false with no current result and must follow the result's own isReady otherwise. The factory must receive the channel position id. A channel with no provider must produce no ad.